Applying a certificate from two ApplyCertThread3 objects at once can overlap, because the critical section only excludes callers using the same thread object. There are also failure paths that leave things in a bad state. When key generation or PIN change fails, the already-opened device is never closed. When the algorithm setup step fails, the listener is never told at all, so the caller waits forever. Every failure should be reported, and the device should be released.

The main block of the thread's work synchronizes on `this`. As the existing comment says, that only excludes code locking on the same instance, so two separate ApplyCertThread3 objects can enter it at the same time. The block probably touches shared native state through AuthClient's default instance. Locking on ApplyCertThread3.class makes it one-at-a-time across all instances, which is what the section needs. A dedicated static lock object would also work. But the class literal is simpler, and it matches how the comment describes the intent.

In the nested result checks, the branch that opens the device succeeds first and then goes on to change the PIN and generate keys. If resultChangePin or resultCode is bad, listener.onFailure fires, but AuthClient.getDefaultInstance().closeDevice() is never called, so the device stays open for the next caller. I'll close it before reporting in both of those else branches. The open-device failure branch needs no close, since nothing was opened. The outer check on setAlgorithm has no else branch at all. I'll add one that reports APPLY_CERT_CRYPT_API_CREATE_CONTAINER_ERROR with setAlgorithm appended, following the existing convention of enum code plus native return value as text. That enum constant probably needs checking or adding in ResultEnum. Tests should confirm that each failure path calls onFailure exactly once, that closeDevice runs on the PIN and key-generation failures, and that two instances never overlap inside the block.